The observer that reacts to search results opens either the video player or a web page for the first result. Its local names are hard to follow: the result list is called arrayList, the context is named after the call that fetches it, and the web-page branch uses title2. Reading the code means translating those names in your head. Give these locals plain, meaningful names so the routing logic reads at a glance. Behaviour must stay exactly as it is. The same kind of cleanup is wanted for the constructor parameters of the related click listeners.

Today onChanged casts the incoming value into a local named arrayList and checks that it is not empty. It takes the first SearchInfoItem. If that item's video URL has length zero, hasVideo is false. It fetches a Context via activity.requireContext() and stores it in a variable also called requireContext. With a video it starts VideoPlayActivity, passing "url" and "title" extras. Without one it builds the URL from wapurl, prefixing AppConfig.contentUrl when the URL does not start with "http", and starts WebViewActivity with the title held in title2. Nothing is broken. The names just hide what the values are: requireContext as a variable shadows the method name visually, and title2 suggests a second, different title.

I'll rename arrayList to results, requireContext to context, and title2 to title. The video branch declares its own title inside the if block, whose scope ends with that block, so a second title declared after that block does not clash in Java. The title2 suffix was never needed. The string arguments to the Intrinsics checks stay as they are ("it", "it[0]", "context", "url", "title"). Those are labels for the null-check messages, not variable names, and changing them would change runtime error text. The extra keys also stay, since the player and web view read them.

The sibling listeners take constructor parameters named str, newsInfo2 and searchData2. I'll rename those to text, newsInfo and searchData to match the fields they fill. The assignments use this., so the field and the parameter cannot be confused. The change is purely lexical. A test would confirm three things: an item with a video URL still launches VideoPlayActivity with the same extras, a relative wapurl still gets the content URL prefix, and an empty list starts nothing.